When the screen is in an error state, pressing Retry tears down the whole screen model and its observation and rebuilds everything from scratch. Retry should simply ask the existing screen model to load again after a failure, just as it refreshes after a success. That keeps the activity from juggling scopes and replacing its model on every retry.

Right now the retry button in MainActivity checks whether viewModel.uiState.value is MainScreenUiState.Error. If it is, it calls load(), which cancels the coroutine scope, creates a new MainScope, builds a fresh MainScreenViewModel with a new GasRepository and starts collecting again. If not, it calls viewModel.refresh(). The only reason for this split is that the view model's update methods act only on Success, so refresh does nothing after an error. That forces scope to be a var and makes viewModel replaceable, which is fragile.

I'd rather move the recovery into the view model. refresh gains an Error branch that calls loadInitialData, and its class comment changes to say refresh is the exception. Then the activity builds the view model and starts collecting once in onCreate, scope becomes a val cancelled only in onDestroy, and the retry button always calls refresh. A test should pin down that refresh from Error triggers a new initial load and that refresh from Success still refetches the way it did before.